In NewsPresenter2, insertNewsList and replaceNewsList try to skip all work when the writable database is null. The early return is inside the try, though, so the finally block still runs and calls endTransaction on a fresh getWritableDatabase() call. With a null database, that call fails, or it ends a transaction that was never begun. A null database should return quietly, and endTransaction should run only on the database whose transaction was actually begun.

Both methods fetch the database inside the try and return early if it is null. Java still runs the finally block on that return. The finally does not reuse the local db. It asks DatabaseHolder.getInstance().getWritableDatabase() again and calls endTransaction on the result. If the holder returns null again, that is a NullPointerException. If it happens to return a live database, endTransaction runs with no matching begin. The existing comment in insertNewsList even says the finally is reached on the null path, so this behaviour is known and wrong. A second lookup can also, in principle, yield a different object from the one the transaction was begun on.

The fix I want is to pull the lookup and the null check above the try. Then the try covers only the region where a transaction exists, and the finally can call endTransaction on the same db local. Adding a null guard inside the finally would hide the problem, and it would still do a second lookup. I'll also rewrite the comment so it no longer claims the finally runs on the null return. Nothing else in the methods changes: the beginTransactionNonExclusive versus beginTransaction choice, the writes, and setTransactionSuccessful stay as they are. Tests should check three things. With a null database, both methods return without throwing and never touch endTransaction. With a database, endTransaction is called exactly once on that same instance. And when the write throws, endTransaction still runs on that instance.